The sign-up screen gets its view model, its ViewModelStoreOwner and its UI state through helper calls with unclear names such as g1.b_2.a, c4.l_2.N and o.a_2.l. That makes the composable hard to read and maintain. It should use the standard Compose lifecycle APIs so a reader can see what it does, with no change in behaviour.

Right now the sign-up composable builds an AuthViewModelsFactory(2). It fetches the ViewModelStoreOwner through g1.b_2.a(currentComposer, 6) and throws IllegalStateException if there is none. It falls back to f1.a_2.b for the extras when the owner isn't an androidx.lifecycle.j_2. It then gets the SignUpViewModel through c4.l_2.N and collects viewModel.d through o.a_2.l. Going by the comment and the error message, these are LocalViewModelStoreOwner.current, CreationExtras.Empty, the viewModel(...) factory overload and collectAsState(). I'll call those directly. I pass null as the key to viewModel, so the view model keeps a single default entry per owner. The null-owner error, the j_2 check, the state.value.m read and the LaunchedEffect keyed on createdAccount all stay as they are.

The same cleanup applies to the sign-in and recovery screens, where c4.l_2.J(composer) becomes rememberScrollState. A test should check that SignUpViewModel survives recomposition and that the LaunchedEffect runs again when createdAccount changes.